The screen that lists preparation items for a major part has fallen out of step with the shared helpers and the part-list view model it depends on. It still calls the old intent-extra reader, the old recycler and adapter setup helpers, an untyped adapter accessor that forces a cast in the click handler, and view-model members that are being renamed. It needs to work against the current shared code again. Loading, the empty-page retry, pull-to-refresh and opening an item's web page should all behave exactly as they do now.

Right now `initData` reads a string extra with `getStringExtraValue(partKeyNames)`, stores it in `partKey`, and calls `viewModel.requestPartList(partKey)`. The same call runs in two other places. One is the retry action on the empty view, which is driven by `viewModel.emptyPage`. The other is the pull-to-refresh listener, which clears the spinner after 600 ms whether or not the request has finished. The list is built with `initRecyclerView` and `setQuickAdapterDSL` and a `convert` block. Data arrives from `unitPartPrepare` and goes through an untyped `getBaseQuickAdapter()`. The item click handler casts `data[position]` to `UnitPartPrepareBean` to get at `url`.

The shared code these calls rely on is being reorganised. The extension helpers are moving to new names: `setupRecyclerView`, `setupDefaultAdapter` with `setConvertCallback`, and a generic `getBaseQuickAdapter<T>()`. The intent-extra keys and readers are being gathered under a single `IntentExtras` holder, and other activities are moving to it as well. The view model's members are renamed, so the empty-page stream becomes `emptyPageLiveData` and the load becomes `fetchUnitPartPrepare`, a name that matches the `unitPartPrepare` data it fills. This activity has to follow those names or it stops building.

I'll use the typed `getBaseQuickAdapter<UnitPartPrepareBean>()` in both places, because it lets me drop the manual cast in the click handler. I could just rename the calls and keep the cast, but that would leave an unchecked cast the new helper makes unnecessary. For the extra, I'll read `IntentExtras.unitNo` rather than `IntentExtras.partKey`. This screen loads a unit's part preparation, and the method it calls takes a unit number. That choice changes which key is read. I still have to check that whatever starts this activity, probably the major part list screen, puts the value under the unit number key. If it doesn't, the screen would silently fetch with an empty or wrong value. I'll keep the field name `partKey` so that the retry and refresh paths go on reusing the same stored value.

Behaviour at the edges should stay the same. A null `list` still leaves the adapter untouched. Only a non-null empty list shows the no-data page. A row whose `url` is null still does nothing when clicked. The adapter is still fetched with `!!` in the click handler, which works because the click can only come from the adapter that is attached. The shadow padding in the convert callback is still reapplied on every bind, because views are recycled.

Some other things need to change or be checked at the same time. `PartListViewModel` must expose `fetchUnitPartPrepare` and `emptyPageLiveData`. `IntentExtras` must provide a `getStringExtra(intent, key)` reader. The old imports have to go. A test should start the activity with a unit number under the unit number key and confirm the fetch receives that value. It should also check that retry and refresh reuse it, that an empty list shows the empty page while a null list does not, and that clicking a row with a url opens it while a row without one does nothing.